Writing a DataFrame with `df.write.format("iris").option("table", ...).save()` does not store anything in the IRIS table today. Only `saveAsIris` on the context actually saves data. The standard Spark writer path should persist the rows as well, in both append and overwrite modes, so users can use the usual DataFrameWriter API.

In `DefaultSource`, the `createRelation` overload that takes a `SaveMode` and `data` ignores both. It just delegates to the read-side `createRelation(sqlContext, parameters, null)`, so the DataFrameWriter call returns a relation and silently drops the rows. I want that overload to route through the existing `saveAsIris` on an `IrisContext` built from `sqlContext.sparkContext`. That reuses the validation that already exists: missing table, key required for partitioned tables, and refusing to overwrite where it isn't allowed. I don't want to write a second write path. The table comes from the `table` option. Partition and key come from `partition` and `key`, defaulting to empty strings. Overwrite is true only when the mode is `SaveMode.Overwrite`. Other modes, including ErrorIfExists and Ignore, probably fall back to append, which deserves a look later.

The test creates a GLOBAL table with `peopleSchema` and writes `peopleFrame` through `format("iris")` in append mode. It checks that reading back gives `peopleAsRead`. It then overwrites with `peopleFrame.limit(1)` and asserts the count is 1, which pins down that overwrite replaces the data rather than adding to it. The test file needs `DataFrame` imported for the helper.